Two permission requests in REQPermtion ask for the wrong permissions. One storage fallback asks for READ_MEDIA_IMAGES twice instead of the legacy read and write storage permissions. The notification case asks for notification-policy access instead of permission to post notifications. Users on affected Android versions never get the grant the app needs.

In the storage branch, the else path that uses request code 16 calls ActivityCompat.requestPermissions with READ_MEDIA_IMAGES listed twice. That permission only exists from Android 13 onward, and the else path is probably meant for older devices. The duplicate entry also looks like a copy slip. On older devices the system has no such permission to grant, so storage access never arrives. I am putting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in its place, with the same activity and request code 16, so any result handling keyed on 16 still matches. I still need to check that the surrounding if condition really splits on SDK level and that the manifest declares both legacy permissions.

The notification case (-1) requests ACCESS_NOTIFICATION_POLICY. That is a Do Not Disturb access permission granted through settings, not a runtime prompt, so no dialog appears. POST_NOTIFICATIONS is the runtime permission that is needed. I keep MainFirst.AC and code 99 as they are. POST_NOTIFICATIONS requires Android 13, so the manifest needs to declare it and the compile SDK must be high enough. A test should confirm that the system dialog appears for each case on the matching API levels.